The pull-to-refresh and load-more gestures are written twice in the tests. The content tests share one version that finds the list by the `listView` id. The topic list test keeps its own private copy, which drags between fixed pixel heights and has its own way of ending the spinner's animation. The two copies already differ in how they wait and where they drag, so a fix to one does not reach the other. I want one shared pull-down and pull-up gesture that every screen test can use, whatever id its list has and whatever package the test is in.

Today TopicTest carries three private helpers. `drag` dispatches a down, ten moves and an up between fixed y values. `pullUp(lv, swipe)` selects the last row, waits until the list cannot scroll further down, then drags from 400 to 20. `endSpinner` asserts the layout is refreshing, picks the spinner child (the ImageView at index 0 or 1), waits until its animation is gone, and calls the hidden `View.onAnimationEnd` through reflection. It has to do this because Robolectric runs the animation without drawing, and SwipeRefreshLayout only calls onRefresh from that callback. The package-private `Steps` class does the same work in `pullDown`/`pullUp`. The differences are that it drags over a tenth to nine tenths of the layout's height and also waits for `list.getTop() == 0`. It finds the list with `R.id.listView`, which the topic screen does not use, since its list is `topicList`. Being package-private, it is also probably out of reach of TopicTest.

I'll move the gestures into AppTestBase as public static `pullDown(SwipeLayout)` and `pullUp(SwipeLayout)`, with the drag kept private. Every test already extends that class, so callers can simply write `pullUp(swipe)`. I could instead widen Steps and add a list-id parameter. But that leaks a layout detail into every call, and the ListView parameter that the current TopicTest signature takes is redundant.

So the shared helper finds the list by type: the first child of the SwipeLayout that is a ListView. That holds for the layouts in use, but it relies on each SwipeLayout actually having a ListView child. The spinner is then whichever of the first two children is not the list. I drop the explicit `isRefreshing` assertion that `endSpinner` made. TopicTest still waits for `!swipe.isRefreshing()` after the data changes, and the content tests assert `isRefreshing()` themselves right after pulling.

Alongside this, Steps loses its gesture helpers, its drag, and the now-unused imports. ClinicsTest and ArticlesTest call the inherited versions, including inside `Steps.waitForChange`. TopicTest drops its helpers and the `Method` import. TopicTest's refresh becomes a plain `pullDown(swipe)`, and the drag now scales with the layout height instead of using fixed pixels. The existing assertions stay as they are and are what should hold afterwards: 20 topics after refresh, more than 20 after the first pull-up, and the "已经加载全部数据" toast with an unchanged count after the second.